Several Robolectric test classes repeat the same setup steps. Two test classes each open the Downloads tab of the main screen and wait until its rows load. Others open a screen from the main menu by tapping an item, waiting for the started intent and building that activity. These copies are likely to drift apart. The tests should share one definition of each step in the common test base, so a change to the UI flow only has to be made once.

Right now DownloadDetailsTest and DownloadsTest each have a private openDownloads. It sets the ViewPager with id pager to item 1, finds fragment_emule_downloads_list, and waits until the adapter exists and has rows. SettingsTest and SearchGraphsStatisticsTest each spell out the same three steps: clickMenuItem on the main activity's shadow, waitForStarted for the target class, then Robolectric.buildActivity(...).setup(). StandInTest already holds openMain, waitFor and waitForStarted, so it is the natural home for both steps. The downloads helper takes the MainActivity and returns the ListView. The menu helper is generic over the activity class. It returns the ActivityController rather than the activity because SettingsTest keeps the controller, probably to drive lifecycle calls later. Callers that only need the activity can call get().

The private helpers in the subclasses keep server startup and field assignment, and I'll rename them to open so they don't collide with the inherited name. I'll also drop the now-unused ViewPager and Intent imports there. Behaviour should not change, so the existing tests passing unchanged is the check.